When a player asks to delete their account, the cancellation page is opened with an empty uid. Instead it should get the id of the user who was signed in when they made the request. Without that id, the deletion request cannot be tied to the right account.

handleReq_DelUserAccount shows the login background and calls SdkFunction.logout(). Only after that does it fill jsoninfo, and it reads SDKUtil.userid at that point. The SDK listener resets userid to "" on LOGOUT. So the uid reaching the cancellation page is probably already blank, unless that callback happens to arrive later. The role fields come from this.rolename, this.sid and the other instance fields, which logout does not touch.

The simplest fix is to take SDKUtil.userid into a local before the logout call and put that local into jsoninfo. Moving the logout after the page opens would change what the player sees, so I keep the order. I also update the method's comment so it says the uid is read before the logout clears it.

A test should sign in, send the delete-account message, and check that the uid given to the page is the signed-in id and not "". It should also check that userid is "" afterwards.